The catalog sync code has leftover debug string literals that sit as bare expressions and are never logged. It also has needless scoping wrappers (nested `let` blocks) around plain values. Together these make the full-catalog sync path and related sync code harder to read and draw linter warnings. The sync behaviour itself should stay exactly the same: same database write order, ETag storage, fetch recording, cache clearing and return values.

In `FullCatalogSync.execute()`, two string literals marked "Debug message; not logged" are evaluated and thrown away. One sits at the start of the try block and one in the `NotModifiedResult` branch, so they have no effect. The `SuccessResult` branch wraps its body in `result.data.let { catalog -> ... }`. The lambda's value is the branch's `true`, so the wrapper only renames `result.data`. I can flatten it to call `StringProvider.updateDatabaseFromCatalog(result.data, language)` directly, then keep the rest as is. That means storing `result.etag` under `CATALOG_ETAG_KEY` if it is non-null, calling `recordFetch`, clearing the language cache, and returning `true`. The order has to stay as it is, because the comment relies on the database being written before the ETag is saved.

I am not swapping the literals for real logging calls. No logger is in use here, and adding one would change behaviour. The same cleanup applies in `NetworkRefresh`: there are dead strings there, and a double `let` that only reads `metaResult.data.etag` before saving it under `META_ETAG_KEY` when the delta succeeded. In `AllDeltaUpdatesFetcher` there is a `!!` on `result.data` that the smart cast probably makes unnecessary, but I should confirm that `data` is non-null in that result type. Tests should pin the observable behaviour. A 200 with an ETag updates the database, stores the ETag, records the fetch and clears the cache. A null ETag leaves the stored ETag untouched. A 304 only records the fetch and returns true.